Requests in a NetworkHttpGroup share one retry budget, but that budget is never refilled. Once two retries have been used anywhere in the group, every later HTTP failure fails at once, even long after earlier requests have succeeded. Separately, if handling a response throws anything other than an HttpError, the request just stops and the caller never hears an end or an error. Retries should recover after success or final failure, and every request should report an outcome.

Right now `retryOrFail` checks the group-level `retryCount`, which is shared across requests. If it is below 2, it increments it and re-adds the request to the global queue. Nothing ever sets the count back to zero, so the group's whole lifetime gets two retries in total. The increment is also unsynchronized, even though requests in the group can fail concurrently. In the response path, a non-HttpError thrown from `handleResponse` is logged and then returned from, so neither `fireEnd` nor `fireError` runs and listeners wait forever.

I'll keep the shared budget, since the field comment says it is intentional, but reset it at two points: when a response is handled successfully, just before `fireEnd`, and when the budget runs out and the request is going to fail. The check-and-update has to be atomic, so I'll do it under a lock on `NetworkHttpGroup.this` and capture the result in a local. The queueing and failing then happen outside the lock. Per-request counters would also work, but they would change the documented semantics. For other exceptions I'll wrap them in an HttpError through a JDError and call `fireError`, without retrying. The field comment and the inline comment need updating to match.

Tests should cover four cases. Two failures followed by a success should leave retries available again. A third failure should fail and reset the count. A runtime exception in `handleResponse` should reach the error listener exactly once. Concurrent failures should never exceed two retries.